The image-compression setup in RefundSurePresenter, and in the other presenters that build a Luban compressor, calls builder methods whose names say nothing: a single-letter "a" is used both for the filter and for the completion callback, and "Wb(1)" sets some option with no hint of what it is. Anyone reading or changing these compress flows has to guess what each call does. The builder setup should read clearly through the library's descriptive method names, and compression behaviour must stay exactly as it is.

RefundSurePresenter has three compress flows. The single-image flow loads one file and calls Wb(1). The flow that passes the source path to its listener loads one file but does not call Wb(1). The album flow loads a list. All three call ignoreBy(100) and setTargetDir, then call the overloaded a(...) twice, once with a filter object and once with a listener, and end with launch(). The overload only resolves because the argument types differ, so a reader can't tell which call is which. Wb(1) is just as unclear.

The Luban builder probably exposes these as putGear, filter and setCompressListener, which are the names of the calls that sit beside a(...) and Wb(...). AddEventPresenter already calls builder.filter, so that name resolves on the same Builder. I'm renaming call sites one for one instead of adding wrapper helpers. A wrapper would hide the odd names without making the library calls honest, and it would add another layer. The same pattern appears in MallCommentPresenter, FindEventPresenter, ServerAddCommentPresenter2, AddMyRecoderPresenter, AddEventPresenter, PetPhotoGridPresenter, ShopWebPresenter and DogDeadApplyPresenter, so they all change together. I should search for any other leftover a(...) or Wb(...) calls on a Luban builder. The existing comment about Wb(1) being set only in the single-image path needs to name putGear instead.

Only the single-image flows set putGear(1), and that doesn't change. The order of calls, the ignoreBy(100) threshold and the target directories also stay the same. A test should check that each flow still registers its own filter and listener. It should also check that putGear(1) is set only where Wb(1) was, and that compressed output and callbacks come out the same as before.